When the deposit screen's item listener receives a position equal to the list size, it clears every amount or network selection instead of leaving things alone. An out-of-range position should change nothing, so a stray callback can't wipe the user's current choice.

Right now both branches in DepositActivityItemListener guard with value <= size. For the money list, a value equal to mList.size() passes the guard. The loop then never matches an index, so each item falls into the non-matching path and gets cleared. The existing comment even says so. The network branch over addressList has the same off-by-one: setSelect(true) never fires and the other items are reset. Values past the size already do nothing. So the fix is to make the guard exclusive, value < size, which treats "equal to size" as out of range like any larger value. I also reword the comment to match.

The same <= pattern sits in DepositMoneyItemListener and in several ListenerDispatcher cases. Some of those index into the list with get(position), where size would throw. I fix them together. A test should pin down that value == size leaves every item's text and selection unchanged, and that a valid index still selects exactly one item.